Several Compose screens, including the firmware update UI, take their alignment values from a separate project-local `ui.Alignments` holder rather than from Compose's own `Alignment`. This is a second source for standard values like centre-horizontally, top-start and centre, and the naming is inconsistent across files (camelCase in some, upper-case constants in others). I want these screens to use the standard Compose alignments directly, so layout behaviour stays tied to the framework's definitions and the holder can stop being a dependency.

In the firmware update UI, the column's horizontal alignment comes from `Alignments.centerHorizontally`. The box that stacks the circular progress indicator and the percentage label builds its measure policy through `BoxKt.c` with `Alignments.topStart`. The label is then placed with `boxScope.align(modifier, Alignments.center)`. The file already imports `androidx.compose.ui.Alignment`, so everything these helpers provide is available from the framework itself. Other screens, such as the device filter sheet and the network screen, reach the same holder under upper-case names like `START`, `TOP`, `CENTER_HORIZONTALLY` and `CENTER_VERTICALLY`. That inconsistency is itself a sign that the wrapper adds nothing.

I'm replacing each use with the matching getter on `Alignment.Companion`: `getCenterHorizontally()`, `getTopStart()` and `getCenter()`. I use the Companion getters rather than a new local constant so I don't recreate another indirection. Once nothing in this file refers to `ui.Alignments`, I drop its import. The same swap goes into the other screens that use the holder. Whether the holder class can then be deleted depends on every remaining reference being gone, which still needs a project-wide search.

The behaviour should be unchanged, assuming the holder's values are the standard ones. I should confirm that `Alignments.topStart` really was top-start and not something custom, or the box layout would shift. The `startReplaceableGroup`/`endReplaceableGroup` pairing and the group keys stay as they are, so the recomposition structure is untouched. A screenshot or layout test of the progress state should check that the percentage text stays centred over the indicator and that the column content is still centred horizontally.